The Tecsien PDF invoice generator uses meaningless local names. The decoded images are all called `temporal`. The header labels are `texto0`, `texto1` and `texto2`. The pieces of the split date are held in `aux`. To learn which string is the document title, which is the order label and which is the contract label, a reader has to trace through the switch on `tipoCfd`. That makes the header code error-prone to edit. I want the same locals renamed so their purpose is plain, consistent with the sibling PDF classes, with no change to the generated PDF.

In this class the image-drawing blocks all follow one pattern. Each builds an `ImageIcon` named `temporal` from a PNG path and fixes a width: 45 for the RFC image, 195.9f for the top banner, 123 for the watermark. It then scales the height from the icon's height and width and calls `Image`. The header section declares three strings, `texto2`, `texto1` and `texto0`, and fills them in a switch on `tipoCfd`. Case 5 gives "NOTA DE CRÉDITO", case 8 gives "NOTA DE CARGO", and the default gives "FACTURA", each paired with an order label and an invoice or contract label. Later `fechaDocumento` is split on "T" into an array called `aux`, whose elements become `fecha` and `hora`.

The problem is purely naming. `texto0` is the title printed in the centered 35-wide cell. `texto1` is the label in the 48-wide cell, which says "PEDIDO:" or "SU ORDEN No.:". `texto2` is the label in the 59.9-wide cell, which says "CONTRATO:" or "NUESTRA FACTURA No.:". Nothing in the names says any of this. `temporal` suggests something short-lived when the object is the image being measured. `aux` hides that it holds the date and time halves.

I plan to rename them to `titulo`, `etiquetaPedido`, `etiquetaContrato`, `imagen` and `partesFecha`. These are the same names I'm giving the matching locals in `archivoPDFAtio`, `archivoPDFAtioHS` and `archivoPDFEdoCta`, so the family of PDF classes reads alike. I considered pulling the three header strings into a small holder object or a lookup keyed by `tipoCfd`. That would be a structural change, though, and the switch is already short and readable once the names say what they hold. A plain rename keeps the risk near zero. "Contrato" only fits the default case, but it names the column, and that column keeps the same position for every document type.

There are few edge cases. The names must be swapped consistently everywhere they appear. In particular `texto1` maps to the pedido label and `texto2` to the contrato label, not the other way round. Mixing them up would silently swap the two header cells. The `imagen` name is reused in three separate blocks. Each declaration lives inside its own `if` body, so there is no clash, just as `temporal` had none. The declaration order on the single `String` line doesn't matter, since all three start as empty strings. Splitting `fechaDocumento` still assumes a "T" is present. That behavior is unchanged and outside the scope of this rename.

In the related classes, the constructors of `archivoPDFAtio` and `archivoPDFAtioHS` also have their parameter names cleaned up to `orientation`, `unidad` and `formato`. `archivoPDFEdoCta` replaces `(float)` casts with float literals, which give the same values. Those changes go along with this one, but nothing in this class needs them.

Since behavior must not change, the useful test renders a document for `tipoCfd` 5, 8 and some other value. It then checks that the title cell and the two label cells contain the expected strings in the expected order. It also checks that the date and time parts still appear after "FECHA:" and "HORA:". Comparing that output against output rendered before the rename would confirm nothing moved.